When a resource is stopped on one specific node, the method that handles it stops the resource everywhere it is running, not just on that node. It should stop only the instance on the requested node, and any failure should surface as the usual CRS resource-stop error.

Right now the node-scoped path checks isRunning(node) and then calls the general stop(force, false, options). That call has no notion of the node, so on a multi-node resource a request aimed at one node takes the resource down cluster-wide. This is the bug. What I need is a stop limited to the running instance on that node. FilterFactoryImpl.getFilter4RunningResource(this, node.getName()) builds exactly that selection, and I can hand it to CRSNative.stopResources with the same force, false and options arguments. I'd rather do this than add a node parameter to stop() and change its signature.

CRSNative.stopResources throws CRSCompositeOperationException. I'll catch it and wrap it in a CRSException with PrCrMsgID.CRS_JNI_RESOURCE_STOP_FAILED and m_name, so callers keep seeing the same exception type. The stopped flag should still be set only after the call succeeds. A test should run a resource on two nodes, stop it on one, and check that it is still running on the other.